In the recommendation list adapter, posts of item types 2 and 3 that have no cover can show a stale image from an earlier item once their view holder is recycled. Posts without a cover should show no image, so the list never shows a picture that belongs to another post.

For item types 2 and 3 the adapter checks postInfo.getCover(). When the cover is non-empty, it splits the string on commas and loads the first entry into iv_1 through AppImageLoader.RoundImage with a corner radius of 4. When the cover is empty, it does nothing to iv_1. A recycled holder therefore keeps whatever bitmap and visibility the previous item left behind. The fix is to handle both branches. I hide iv_1 with GONE when there is no cover, and I set it back to VISIBLE before loading when there is one. Otherwise a holder hidden once would stay hidden for a later item that has a cover. I prefer hiding to clearing the drawable because a blank rounded slot for a coverless post looks odd.

Whether the layout reflows well when iv_1 is GONE still needs a look in the item layout. The time text is set in both branches, as before. A test should bind a covered item, rebind the same holder with an empty cover and expect iv_1 to be gone, then rebind with a cover and expect it visible again.